The registration screen keeps its selection state in a private copy of the app-wide object. When it resets the selected index before opening the selection screen, the other screens never see the reset. State set on this screen should be shared across the whole app.

Right now ActivityRegistro's onCreate builds its own Aplicacion with new Aplicacion(). So app.setSelectedIndex(-1), called just before startActivity for ActivitySeleccion, only changes an object no other screen uses. The comment in that branch even says the reset lands on this screen's own instance. The reset is probably meant for ActivitySeleccion, and that screen reads from whatever Aplicacion it gets, so it can still see a stale index. Creating an Application subclass by hand also skips the lifecycle the framework gives it.

The fix is to cast getApplication() to Aplicacion in onCreate so every screen shares one object. I'll update the comment to say the reset is shared. The cast only works if the manifest declares Aplicacion as the application class, so that needs checking. Any other activity that builds its own Aplicacion probably needs the same change. A test should start the selection screen from here and check that it sees a selected index of -1.